The test helpers have drifted into copies. The approval steps, the Me screens and the express order tests each keep their own form-POST client for the backend replacement, their own search for a view by its exact text, and in places their own dialog clicking. The copies already differ; one of them, for example, posts under a different path prefix than another. Fixing or changing one of them leaves the others behind. The test classes should share a single version of each helper, so that they all reach the backend and find views the same way, and behave exactly as they do today.

ApproveSteps now carries three helpers that belong elsewhere. The first is a private find that walks the view tree depth-first and returns the first TextView whose text equals the string exactly. The second is a static post that form-encodes name/value pairs, POSTs them to the slzd.host system property plus "/" plus the path, and parses the reply as a JsonObject. The third is mine, which puts driverId and ApiToken in front of any other fields. MeScreens has almost the same find and an ask that does the same POST but under "/v432/" and encodes with the "UTF-8" string rather than the charset constant. ExpressOrderTest has its own post and clickInDialog. Each copy exists only because each test class grew its own.

I am moving one version of each into AppLauncher, which every one of these classes already imports and which already holds shared waiting and settling. AppLauncher gets a public post(path, nameValues...) that catches its own exceptions instead of declaring them. It also gets a find, a clickInDialog, and an ask for the logged-in driver that supplies driverId from LoginVerifyUtil and the token from GetToken, which is why AppLauncher now imports those two classes. I could have kept a helper class per package, or promoted ApproveSteps' own post, but AppLauncher is the one place every test already depends on. A small base class would force the static helper classes into an inheritance they do not need.

In ApproveSteps, tap calls AppLauncher.find and keeps its assertNotNull message. me() becomes AppLauncher.ask("Driver/getInfo") followed by the "data" object, the same request with driverId and ApiToken that it built by hand before. record and review call AppLauncher.post with the same fields as now. mine goes away. Anything that still calls ApproveSteps.mine or ApproveSteps.post needs a look and has to move to AppLauncher.ask or AppLauncher.post. The imports that only the local client used go too: JsonParser, GetToken, InputStreamReader, HttpURLConnection, URL, URLEncoder and StandardCharsets. JsonObject, LoginVerifyUtil and the file and stream imports used elsewhere in the class stay.

The path prefix is the part I have to be careful with. ApproveSteps posts under "/" while MeScreens' ask posts under "/v432/". After the move, MeScreens.profile calls AppLauncher.post, so only one prefix can apply to both. I need to check what prefix AppLauncher.post settles on and confirm that the backend replacement answers Driver/getInfo, Admin/authRecord, Admin/reviewAuth, Login/login and Driver/orderTaking2 under it. If it does not, profile or the Admin calls would quietly hit a path the replacement does not serve. Encoding the string "UTF-8" and encoding the charset constant give the same bytes, so that difference does not matter.

The shared find must keep the existing behaviour: exact match on getText().toString(), depth-first, first hit wins, null when nothing matches. tap and any other test that picks among several views with similar labels depend on it. Because post no longer throws checked exceptions, a failed connection now probably comes out as an unchecked exception. The callers that still declare throws Exception compile either way, and a test still fails loudly.

No new behaviour needs testing. The existing approval, Me screen and express order tests are what should show the consolidation is sound. They need to pass unchanged, above all the flows that post to Admin/reviewAuth and then read Driver/getInfo, and the second-courier test that logs in through Login/login. A single quick check that AppLauncher.post returns a status-true envelope for Driver/getInfo would catch a wrong prefix early.